The click listeners and scrap-heap recyclers for the hot record, hot star and latest record lists use vague or all-lowercase names, such as hotrecordview and obj. They should use clear names that say what each value is, so the code is easier to read. Behaviour must not change.

In HotRecordClickListener the constructor takes a parameter named hotrecordview and stores it in hotRecordView. onClick reads view.getTag() into a variable named obj, checks that it is a HotRecordInfo, then parses singer_id and song_id with NumberParser, using -1 as the failure value. The names obj and hotrecordview tell the reader little. The same pattern appears in HotStarClickListener, LatestRecordClickListener, and the three RecyclerListener classes.

I'm renaming the constructor parameter to view and the tag variable to tag, and doing the same in all six classes so they read alike. This is a local rename only. In onClick the parameter is already called view, so the new local just needs a name that doesn't clash. tag fits and says where the value comes from. The null check, the instanceof checks, the casts and the parsing stay exactly as they are. Because there is no behaviour change, the existing behaviour is what matters: a HotRecordInfo tag with ids that parse should still be handled as before.